The popup-menu setup in the favorites adapter, and in the matching SMS adapter, wraps the share icon's drawable reference in a redundant extra pair of parentheses. It compiles, but it is noise. The share entry should read the same way as the copy and favorite entries.

When a list item's menu is built, the adapter adds three entries: copy, share, and favorite removal. Each gets its icon from context.getResources().getDrawable with a drawable id. Only the share entry passes its id as ((R.drawable.ic_action_share_popup)). The doubled parentheses have no effect on the result. It is a style inconsistency, probably left over from editing, and SMSAdapter has the identical pattern for its share entry. I am dropping the inner parentheses so the share line matches its neighbours. Nothing else about the menu changes: the same ids, titles, listener and menu.show(v) call stay as they are.

I considered going further, for example replacing the deprecated getDrawable(int) or pulling the repeated resource lookups into a helper. That would widen a purely cosmetic cleanup into a behaviour-adjacent change, so I am not doing it here. SMSAdapter needs the same one-line tidy so the two adapters stay consistent. It is worth a quick check whether other menu builders in the project repeat the pattern. No test is needed beyond confirming it compiles and the share item still shows its icon.